The activities that extend our base activity can't call their own view model `viewModel`. The base class already uses that name for a nullable audio player fragment. So the user info screen uses `viewModel3`, payment uses `viewModel4`, and the campaign screen uses `tallaZaViewModel`. These names are confusing and hide what each field holds. I want every screen's view model to be reachable as `viewModel`, and the base class's player fragment to have a name that says it is a fragment.

The settings screen keeps its `UserInfoViewModel` in a lateinit field called `viewModel3`. `onCreate` fills it from `ViewModelProvider`. It is then used in several places: both permission paths that call `pickImage`, the image result handling that calls `decodeSampledBitmap` before writing the PNG back over the same path, and outside the class in `UserInfoCoroutine` (`saveUser`) and the click listener. The numeric suffix exists only because `BaseActivity` declares `var viewModel: AudioPlayerFragment?`. A subclass cannot declare another `viewModel` of a different type. That base field is the real misnomer, since it holds a fragment, not a view model.

One option is to give each activity a type-prefixed name, as the campaign screen already does with `tallaZaViewModel`. That keeps the misleading base field and spreads naming styles further. I'd rather rename the base field to `playerFragment` and give each activity a plain `viewModel`. The settings activity, payment, and the campaign screen all change the same way. Every external reader has to follow. `UserInfoCoroutine` and the user info click listener need updating. `AudioListCollector` must switch from `activity.viewModel` to `activity.playerFragment`. Any other code that reads the base field expecting the fragment still needs a look, because after the rename it could silently pick up a subclass's view model instead. The uninitialized-property message in the listener already says "viewModel", so it now matches the field name. I should check that picking an image after granting permission still works, that saving the user still refreshes the view, and that the audio player path still finds its fragment.